The Moshi JSON adapter constructors across the model classes (MDTag, MDResult, MDTagName, MDResultList, MDTagAttribute and probably others) store their lookups in locals with meaningless names such as `of`, `adapter`, `adapter2` and `adapter3`. Anyone reading or editing these constructors has to trace each local to the field it fills. The wanted outcome is constructors whose local names say what each value is, with behaviour exactly unchanged. That makes the adapters easier to review and keep in sync with their fromJson() indexes.

In the MDTagJsonAdapter constructor, three values are built and null-checked before they are stored. The JsonReader.Options for "id", "type" and "attributes" goes through a local called `of`. The String adapter looks up with name "id" and goes through `adapter`. The MDTagAttribute adapter looks up with name "attributes" and goes through `adapter2`. Each local is passed to Intrinsics.checkNotNullExpressionValue and then assigned to this.options, this.stringAdapter or this.attributesAdapter. The generic names hide which field each value ends up in, and the suffixed `adapter2` reads like a typo.

I'll rename each local to match the field it is assigned to: `options`, `stringAdapter` and `attributesAdapter`. That keeps the constructor and the rest of the class using one set of names. Because the locals now share names with the fields, the assignments have to keep the `this.` qualifier. That qualifier is already on every field assignment, so the shadowing is harmless. I'll leave unchanged the message strings passed to checkNotNullExpressionValue, the shared emptySet, and the call arguments, so runtime behaviour and any failure text stay the same. The same rename belongs in the sibling adapters so they all read alike. In MDTagAttributeJsonAdapter and MDResultListJsonAdapter the names follow their own fields, such as groupAdapter, versionAdapter, dataAdapter and intAdapter. No new test is needed. The existing serialization round-trips, if any, should still pass untouched.